The tree-list adapters built on BaseNodeAdapter and BaseNodeProvider, such as the player match record list, the competition recent-match list and the team map list, talk to the adapter library through single-letter members like k0, h0, h, i, a, m and g. Nobody can tell what a provider does without looking it up, and mistakes are easy. Each adapter and provider should use the library's descriptive names (registering providers, choosing item types, view type, layout, binding, click handling, context) so the code reads plainly. The list content, layouts and click behaviour must not change.

Today PlayerMatchRecordAdapter registers its three providers with k0 and picks a row type in an h0 override that reads itemType from PlayerDetailMatchRecord. Each inner provider overrides h for its view type (0, 1 and 2), i for its layout and a to bind data, the match result and battle info providers also override m for clicks, and they call g wherever they need a Context: image loading, the GridLayoutManager, dimension lookups, starting CsDetailActivity and MatchNavigator.openMatchDetail. Why these members have such short names is unclear, but they carry no meaning for a reader. The adapter library now offers the same hooks as addItemProvider, getItemType, getItemViewType, getLayoutId, convert, onClick and getContext, so I can use those names directly.

The shared NodeProvider base exists only to translate readable names into the short ones. It declares abstract itemViewType and layoutId, its own abstract convert, an empty onClick and a getContext that returns g, and it forwards h, i, a and m to them. Once the library exposes the descriptive names itself, most of that bridge is duplication. I plan to keep itemViewType and layoutId for its subclasses, route getItemViewType and getLayoutId to them, and drop the convert, onClick and getContext shims because the base provider already supplies them. Subclasses that override convert or onClick then override the library method directly, so their signatures must match exactly: a BaseViewHolder and a BaseNode, plus a View and an int position for onClick.

I could have moved every provider in this file onto NodeProvider so they use the plain names through it. But that adds a subclass layer for no gain once the library names are readable, and it would change the hierarchy of classes that don't need it. Renaming the overrides in place is smaller and keeps each provider extending BaseNodeProvider as before. The same rename is needed in CompetetionRecentMatchAdapter, in the map adapter inside CompetetionTeamDataMapHeadLayout, and probably in other BaseNodeAdapter users. Every @Override has to be updated together, since an override whose name no longer matches the base will not compile.

Some details need care. BattleInfoProvider's click override only calls the super method, so it must become super.onClick, not a leftover super.m. MatchResultProvider's click still calls getAdapter().n0(position). I leave that call as it is because it is outside the renamed provider hooks, and it probably expands or collapses the node. It still needs a look later. CompetetionRecentMatchAdapter's call to j(ViewIds.ivFollowStatus) is in the same situation. The view type numbers returned by getItemViewType must stay 0, 1 and 2 in this adapter so they still match the itemType values that getItemType returns. The layout ids, the DOTA and non-DOTA branches, and the equipment grid setup stay untouched apart from swapping g for getContext.

Other NodeProvider subclasses that relied on its getContext or convert still compile, because the library base now offers them under the same names. I still need to check that no subclass calls getContext or onClick in a way that depended on NodeProvider's versions specifically.

A test should confirm that the module compiles with every override bound. For this adapter, it should check that a PlayerDetailMatchRecord with each itemType maps to the provider with the matching getItemViewType and inflates the expected layout. It should check that convert fills the time, team names and scores as before, and that clicking a match result row still triggers the adapter's expand/collapse call with the correct position.